The goods-recommend presenter still obtains its review API from the old ApiFactory, while other presenters now go through the shared repository provider. It should get the review API from the same central source as the rest of the app, so that API wiring lives in one place.

Right now loadRecommendGoods in GoodsRecommendPresenterImpl asks ApiFactory.getReviewApi() for a ReviewApi. It then builds RelRecommendGoodsParams from goodsId and the page index, with two arguments fixed at 1 and 0. Other presenters, such as the similar-goods and top-sale ones, are moving to RepositoryProvider. RepositoryProvider now has a getReviewApi() accessor that delegates to getCartRepository(). Keeping ApiFactory here would leave a second source of API instances, and the factories could drift apart.

The smallest fix is to swap the import and the single call to RepositoryProvider.getReviewApi(). The variable stays a ReviewApi, and the params and request are built exactly as before. I should still check whether anything else imports ApiFactory before retiring it. A test should show that loadRecommendGoods still runs the recommend request with the same params, using the provider's ReviewApi.